On the main medicine list, a user can only tap a row, which opens the edit screen. There is no way to reach a medicine's taken / not-taken history from that list. Long-pressing a medicine row should open that medicine's history, leaving the tap-to-edit behaviour as it is.

In DataListAdapter, each row's itemView has a click listener. It builds an Intent for the edit screen, puts the medicine id under the extra key "Id", starts the activity and applies the slide_in/slide_out transition. DataHistoryActivity already lists a medicine's records, but nothing on the list screen opens it. The existing test reaches it only by building it directly with an "id" extra. A long press is the natural second gesture on a row, and it keeps the tap behaviour unchanged. I'll add an OnLongClickListener on the same itemView. It starts DataHistoryActivity with model.getId() under the lowercase key "id", which is the key the existing test passes to the history screen. It uses the same transition and returns true, so the long press is consumed and a plain click does not also fire. I'll update the class comment to match.

The J36 test should go through the real path. It adds a medicine, attaches records to its id plus a record for another medicine, long-presses the first list row, and follows the started intent to DataHistoryActivity. It should then check that only the two records for that medicine appear.